The cached view lookup in this fragment names its parameter `n2`. That name says nothing about what the argument is, and the sibling fragments are moving to descriptive names for the same helper. Readers need to see at once that it takes a view id. The lookup must behave exactly as it does now.

Today `getCachedView(int n2)` creates `viewCache` lazily. It returns a cached entry if one is non-null. Otherwise it returns null when `getView()` is null, and if not, it calls `findViewById` and stores the result. As the doc comment says, a missing id gets stored as null. Because `get` cannot tell a stored null from an absent key, that id is looked up again on every call. I am only renaming `n2` to `viewId` everywhere it appears in the method. I keep the method name `getCachedView` and leave the control flow alone.

This method reuses one `view` local for both the root view and the result. The other fragments use a separate `rootView` local. I leave that as it is, since the reuse is correct and the renamed parameter already makes the intent clear. Behaviour does not change, so a test only needs to confirm that a found view comes back cached and that null comes back when there is no fragment view.